The Robolectric start runner cannot walk through the app's sign-in flows. It has no way to answer a fingerprint prompt, and the emulated device reports no biometric hardware anyway. A runtime permission request is followed as if it were a screen. Codes the server mails, or that an authenticator would show, cannot be typed. Taps miss fields further down a scrolling form. A dialog left open by an earlier screen is taken as still in front.

I want steps for `biometric success|fail|cancel`, `{log:REGEX}` and `{totp:REGEX}`, and `start` with a link, so these flows can be scripted end to end.

Today `withServer` only points the app at the stub server and returns a session. When an activity starts another, the start-following code takes the first started intent, drains the rest, and opens it with its request code. Lookups by id or text search the visible views and give up with null. `back`, `root` and the screenshot all take `ShadowDialog.getLatestDialog()` and use it whenever it `isShowing()`.

That dialog check is the quiet bug. `getLatestDialog` is process-wide. A dialog an earlier activity showed and never dismissed still reports showing after the app moves on. Then `root()` searches the wrong window and `back()` goes to the wrong place. I could reset the shadow dialogs whenever the current activity changes. But that would lose a dialog when the user goes back to the activity that owns it. Instead, a single `dialog()` helper takes the dialog's context and unwraps `ContextWrapper`s until it reaches an `Activity`. It accepts the dialog only if that owner is `current()`. All three call sites then share the helper.

A permission request is also a started activity, with the `REQUEST_PERMISSIONS` action. Opening it as a screen makes no sense. Instead, I read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the shadow application. Then I call `onRequestPermissionsResult` on the current activity with the request code and an all-zero results array, since zero is the granted value. The method returns true, as other handled starts do. I assume the names extra is always present; if it were null this would throw, which is worth a look.

Biometrics are off by default on the emulated device, so the app probably never offers the prompt. In `withServer` I mark `BiometricManager` as able to authenticate. On `FingerprintManager` I set hardware detected and one enrolled fingerprint, which covers apps using the older API. `biometric(outcome)` then drives `ShadowBiometricPrompt`: success, one failed try, or cancel for anything else, and settles afterwards. Treating unknown words as cancel is lenient, and I document it in the method's comment.

For long forms, I add a fallback after the visible search. It walks the view tree from `root()`, skips subtrees that are not shown, and matches by id or trimmed text. On a match it calls `requestRectangleOnScreen` with `immediate` true, so an enclosing scroll view brings the view in as a user would. For codes, `totp(key)` asks `StubServer.totp` with the current 30-second step, which keeps it in step with how the stub checks codes. That method has to exist on the server side, and `fromServerLog` on `AppSession`, and I still need to check that. The runner needs a `biometric` step and `{log:…}`/`{totp:…}` substitution before each step. Its `start` step should build an `ACTION_VIEW` intent when the argument contains `://`.

Tests should pin down several behaviours:
- A dialog shown by a previous activity is ignored after navigating on, and reappears after going back.
- A field below the window can be typed into.
- A permission request leads to the activity's result callback with everything granted, and no screen is opened for it.
- `biometric success` and `biometric cancel` reach the app's success and cancel paths.
- A `{totp:…}` code is accepted by the stub server.

That last test can be flaky if it runs right at a 30-second step boundary.